Code in the order and trade screens calls a shared helper whose members have opaque single-letter names: `B()` gates UI on login state, and `b(activity, task)` runs an action after making sure the user is signed in. Readers cannot tell what these calls do without opening the helper. These methods should have descriptive names across all callers, with behavior unchanged.

In this fragment, `updateOpenOrders` and `updatePlanOrders` only touch the open-order and plan-order lists when `d_2.B()` returns true. `onMessageEvent(OrderChangedEvent)` passes the presenter's activity and an `ActionTask(4, presenter)` to `d_2.b`, which probably runs the task once the user is logged in. The names say nothing about that meaning, and near-identical names like `B` and `b` are easy to mix up. I am renaming them to `isLoggedIn` and `requestLogin` on the helper itself rather than wrapping them in local aliases, so that every caller reads the same way.

The rename cannot be local. `EntrustOrdersFragment`, `OptionTradeFragment`, `CoinTradeFragment` (including its KDoc and comments) and `LoginBridgeHandler` all call these methods and must switch together. The prefs helpers `A`, `p` and `n` are getting descriptive names in the same pass. Since this is a pure rename, the main test is that the project compiles. A check that logged-out and logged-in list updates behave as before would also help.